The view binding classes for the blogger list row, the slider fragment, the comment header and similar views do their lookups through a project-local helper (ui.debounce.ViewBindingUtils, and in one place a class with unclear names such as c_2.a and c_2.b). They also do not supply the unbind method that the Unbinder interface they implement requires. These binders should rely on ButterKnife's own view lookup and casting, and they should fully satisfy Unbinder. That would let them compile and behave like ordinary ButterKnife bindings. It would also let the annotated views state their ids explicitly.

BloggerListPostView_ViewBinding says it implements butterknife.Unbinder, but its body is only a constructor. The constructor assigns title, dateTime, dateDate, comments, background, blend and timeDateContainer by calling ViewBindingUtils.findRequiredView on the source view and then ViewBindingUtils.castView to the expected class. The class defines no unbind(), so it does not fulfil the interface it claims. The helper calls take exactly the arguments ButterKnife's internal Utils takes: source, id and a description for findRequiredView, then the view, id, description and target class for castView. That strongly suggests the local helper is a copy of that API, so it should be dropped in favour of the real one.

My plan is to import butterknife.internal.Utils and swap each call one for one. The id mapping stays as it is: dateTime reads R.id.date1, dateDate reads R.id.date2 and blend reads R.id.blend_view. The existing comment already records this, and I'm keeping it. I'm also adding an empty unbind() with @Override. Right now the fields are never cleared, and they are public fields on a recyclable row view, so a no-op unbind keeps that behaviour. Nulling the fields instead could break code that still touches them after unbind. Another option would be to keep ViewBindingUtils and only add unbind(). I'm not doing that because it keeps a parallel copy of ButterKnife's helpers, and the sibling binders should all move together.

The same swap and empty unbind() go into BloggerSliderFragment_ViewBinding, where overlay stays uncast; into the comment header binder; and into RedEagleListPostView_ViewBinding, which replaces its c_2.a/c_2.b calls. On the view side, BloggerListPostView's @BindView annotations need explicit ids that match what the binder reads. It also picks up other adjustments that come with this change, such as the moved FontUtils, AppDependencies and ThumbnailLoader imports and ViewCompat.setBackgroundTintList in place of TintUtils. Whether any other code still needs ViewBindingUtils has to be checked before that class goes away.

A test should inflate the row layout, construct the binding, and check that every field is non-null and of the declared type, dateTime coming from date1 and blend from blend_view in particular. It should also check that a layout missing one of these ids fails with the "field '…'" description. Calling unbind() should leave the fields untouched.